Several local variables in AnimatedWidgetHostView have names that say nothing about what they hold. There are `exc2` for caught exceptions, `it2` for iterators over `oldAnimViews`/`animViews`, `str3` for a log prefix, `str` for a shortcut string, and `iVivoWidgetBase` for something that is actually cast to `View`. This makes the reflection-based widget dispatch code hard to read and review. The names should say what each variable holds. Behaviour, log text and control flow must stay exactly as they are. Related classes get the same readability cleanup.

The class drives animated widgets through a reflected `Method` held in `AnimationController`'s `updates` field, which is invoked with `updateHandler.invoke(...)`. It loops over `oldAnimViews` and `animViews` to set the old/new widget map, forward active/inactive state, and collect deep-shortcut data. The logic is fine. The trouble is that the locals carry placeholder names. `exc2` appears in three catch blocks even though no `exc1` exists. `it2` names three different iterators over two different lists. `str3` holds the "setAnimWidgetActive:" prefix. In `getDeepShortcutData`, `str` holds the invoke result and `iVivoWidgetBase` holds an element cast to `View`. That last name is actively misleading, because it suggests the `IVivoWidgetBase` interface while the value is treated as a plain `View`.

I'm giving each variable a name that matches its role. Exceptions become `e`, the common Java convention, since each catch block is short and self-contained. The iterator over `oldAnimViews` becomes `oldViewIterator` in both places it appears. The one over `animViews`, which casts to `IVivoWidgetBase`, becomes `widgetIterator`. The log prefix becomes `logPrefix`. In the shortcut loop the element becomes `oldView` and the result `shortcutData`. I also considered turning the explicit `Iterator` loops into enhanced for-loops, which the raw `Iterator`/cast pattern invites. I'm leaving that out: it changes the shape of the code, not just names, and it would make the review harder than a pure rename. Generics on the lists have the same problem and may reach into other files.

The edge cases are scoping and shadowing. I need to check that each new name is unique in its enclosing scope. That matters most in `setAnimWidgetActive`, where a `view` variable and a `bundle` already exist nearby, and `widget` is declared inside the loop. `oldViewIterator` appears in two separate methods, so it can't collide. In the catch blocks I have to confirm nothing else named `e` is in scope, such as a lambda parameter or an outer catch. The strings passed to `VivoLog.d` stay byte-for-byte the same, including "BBKAnimWidgetBaseReflect" and messages like "onInactive error, ". Only the concatenated variable names change, so log output is unaffected.

The same cleanup applies to neighbouring classes that touch this one. `VivoComponentActivity`'s proxy methods (`onCommand`, `onWidgetActive`, `onGetDeepShortcutData`, and others) take parameters named `i`, `z`, `i2`, `i3`. They should read as `targetWidgetId`, `active`, `motion`, `direction`, which matches the `setAnimWidgetActive(int motion, int direction, boolean active)` signature here. The layout and touch-animation utility classes have similar `iArr`, `upAnimator2`-style names and a bare `48` mask that reads better as `Configuration.UI_MODE_NIGHT_MASK`. I'll keep all of those as pure renames, or swaps to an equal constant, so nothing observable moves.

Nothing here changes public signatures in a way callers see. Java parameter names aren't part of the binary interface. Still, I should search the project for any reflection that looks up these classes' members by name, since the code already leans on reflection. Local variables can't be found that way, so the risk in this file is close to none.

Testing is about proving there is no behaviour change. The project should compile cleanly. Any existing tests around widget activation, the keyguard-locked skip for motion 4 on activation, and deep-shortcut collection should still pass. A useful check is that `getDeepShortcutData` still adds only non-null strings from each old view. Another is that `setAnimWidgetActive` still emits the same log line and sends state 10 or 11 to each anim widget.